The helper object f_2 is declared twice: once in this file next to the coordinator class u, and again in another file that holds f_2.i. The duplicate probably breaks the build. Callers need a single f_2 that offers both x and i.

Right now this file declares an object f_2. It has a static x(node) that wraps node.requireLayoutCoordinates() in a u and returns a NodeLayout, whose F is a Chain with c set to that coordinator. Another file also declares object f_2, with the static i(node, local) that returns node.currentValueOf(local). Both are probably in the same package, so the two declarations conflict. Renaming one of them would break code that calls f_2.x and f_2.i by those exact names, so that is not an option. Instead I will move x, NodeLayout and Chain unchanged into the other f_2 and delete the copy here. The @JvmStatic and @JvmField annotations stay as they are, so the JVM-side shape does not change.

The coordinator class u stays in this file. The relocated x still builds a u, so the other file must resolve u, probably because it shares this package. That needs a look. A test should check that the project compiles and that f_2.x(node).F.c is a u built from the node's layout coordinates. It should also check that f_2.i still returns currentValueOf for the given local.